The home screen's metrics card for today's experience doesn't match the design. It shows one flat line like "今日经验 150 / 300" followed by a notes line, with no progress bar. The composable body that draws this card properly, with the label and the value set apart, a clamped progress bar and the notes row, is still switched off. The card should come from that body: "今日经验" on the left, "150 / 300" on the right, then a bar and any notes. This is worth doing so the card has one source of truth and stops drifting from its spec.

Right now the `switch` in `ContentLambda4` has one comment block that covers cases 0 through 2. Case 2 is the stats-and-progress body. It doesn't compile against the tree because it still refers to types and helpers that don't exist: `PetStats`, `PetTrait`, `TextHolder`, `RowMeasurePolicy`, `TextStyleSpec`, `BuiltList`, `ProgressEntry`, `StringSupport.updateKeyHash`, `Scheduler2.text`, and others. The metrics item in `SummaryScreenBuilder` is therefore served by `SeriesContent` kind 1. That is a hand-written copy of the same rules, and it prints the label and the numbers as a single text.

Case 0 and case 1 still need names that aren't in the tree, so I can't enable the whole block. I'll move the comment's close up so it sits just before case 2, and narrow the note to "cases 0-1". Then I'll point case 2 at what does exist:
- `UserProfile` for the stats, with `wisdom` and `fightPower` in place of the old field names.
- `DailyExp` for progress, using `gained`, `limit`, `rate`, `selfCareFull()` and `items`.
- `ExpItem` for the entries, using `name`, `done` and `target`.
- `Holder4` as the scope, and `yc` and `ug` for the anchor and alignment types.
- `ComposeWriter.updateKeyHash` for the key hash.
- `ContentSetter.renderText` for text.
- `LayoutHelpers2.LabeledValueRow` for the stat cells.

For the small utilities I'll use what Kotlin's stdlib already provides: `RangesKt.coerceIn` for the fraction and `StringsKt.take` for the eight-character name cut. The list builder becomes a plain `ArrayList`, which keeps insertion order.

The row arrangement changes from a spaced arrangement with a separate alignment lambda to `new Arrangement(8.0F)`. I'll keep an eye on whether the spacing still looks right.

I'm choosing this over fixing up `SeriesContent` kind 1 because that would keep two copies of the rules that can drift apart. Instead, kind 1 goes away, its header comment gets trimmed, and the "metrics" item builds `ContentLambda4` with kind 2 directly inside a column with the same padding. It passes `null` for the stats, because the attrs item already shows strength, intelligence, charm and power. That means only the progress half runs there.

Case 2 also needs several constants to exist:
- `Colors.LABEL_STYLE` and `Colors.VALUE_STYLE`.
- `SafeAreaProvider.DEFAULT_ROW_ALIGNMENT`, `CENTER_ROW_ALIGNMENT` and `BOX_ALIGNMENT`.
- A `Lambda12` with kind 28 for the semantics slot. Its `i` throws, so I still need to check that the `ModifierFactory2.semantics` path never calls it.

The edge cases are the ones case 2 already encodes, and the wiring must keep them intact:
- A null progress, or a `limit` of zero or less, falls through to the empty group. No bar is drawn and nothing is divided by zero.
- The fill fraction is clamped to 0..1, so 450 / 300 draws a full bar.
- The rate note appears only when the rate is strictly above 1.0, formatted with one decimal place.
- Items are listed only when their target is from 1 through 9.
- The notes line and its spacer appear only when at least one note exists. Notes are joined with " · ".

When the stats are null, that replace group has to stay balanced so the composer's group structure isn't corrupted. I'll confirm this in the else branch.

The home-status test has to change with the rendering. It used to look for "今日经验 150 / 300" as one string; now it should expect "今日经验" and "150 / 300" as separate texts, and still expect "今日倍率 ×1.5". The stats line "力量 120 · 智力 80 · 魅力 60" comes from the attrs item, so that assertion stays as it is.

The test should also pin down the following:
- A snapshot with a zero limit produces no "今日经验" text at all.
- A rate of exactly 1.0 produces no rate note.
- An item with a target of 10 is left out of the notes.